The forgot-pay-password final step still uses the helper library's old AsyCallBack type and AppApplication.INSTANCE.loginOut(). Sibling screens, such as the login-password reset and third-party binding screens, are moving to the current callback type and to ActivityTracker. This screen should follow them so the password-reset flows stay consistent and keep building.

Right now ForgetPayPsw3Activity builds its ForgetPayPswPost with an anonymous AsyCallBack<Info>. When info.code is 0, it calls AppApplication.INSTANCE.loginOut() and then uses ActivityTracker.finishActivity to close ForgetPayPsw2Activity and ForgetPayPswActivity. Sibling activities are switching to HttpCallback and to static ActivityTracker calls. ForgetPsw3Activity, the login-password counterpart, now calls ActivityTracker.finishCurrent() before finishing its two earlier steps. I'll swap the callback type to HttpCallback<Info> and keep onSuccess with the same signature. In the code-0 branch I'll replace the AppApplication call with ActivityTracker.finishCurrent(). With that, the AppApplication and AsyCallBack imports go away and ActivityTracker stays.

finishCurrent is not clearly the same as loginOut. I'm matching the sibling screen, not reproducing the old call, so I still need to check whether anything else in the flow clears the session. The inline comment says the session is logged out and that this activity is not finished, so it needs a look against the new call. A test should pin down that code 0 closes both earlier steps and the current screen, and that a non-zero code leaves all of them open.